The view binding for ExportHelper looks up its views through an unclear helper, `qy.b` from `unnamed.qy`, which nobody can read or trace back to ButterKnife. Its binding calls should use the standard ButterKnife helpers, as sibling binding classes are being moved to, so the code is readable and consistent.

The ExportHelper_ViewBinding constructor binds three fields: actionContainer as a LinearLayout, and selectAllBtn and confirmExportBtn as TextViews. Each goes through `qy.b(source, id, description, class)`, imported from `unnamed.qy`. That four-argument shape (source, id, a "field '…'" message, a class) matches ButterKnife's `Utils.findRequiredViewAsType`. In the sibling QuestionsKeypointFragment binding, the three-argument `qy.a` is used for a plain View with no class, which matches `Utils.findRequiredView`. So `qy.b` is probably just an alias, and I can call the real helper without changing behaviour.

Here I swap the import for `butterknife.internal.Utils` and replace the three calls. The ids, field-description strings and target classes stay as they are, so a missing view or a wrong type should still fail with the same field name in the message. Other binding classes are getting the same treatment. I still need to check that nothing else imports `unnamed.qy` before it can go. A test should inflate the export layout, run the binding, and confirm all three fields are non-null and of the expected types.